In FlowBillFragment, the code that fills in the fromDate and toDate request parameters stores each value in a throwaway local variable first. Both the default year-to-date range and the month-picker handler should read more directly, with no change in behavior.

Right now initDefaultDate computes getFirstDayOfYear() and getCurrentDay() into `var` locals that are used exactly once, then puts them into getRequestMap() under "fromDate" and "toDate". The month-selection handler does the same with getFirstDayOfMonth(date) and getLastDayOfMonth(date) before calling getBillsController(1). Those locals add noise, and as `var` they also suggest reassignment that never happens. I'll pass each call straight into the put call. I'm not pulling the two puts into a shared helper that takes a from/to pair, because two short lines in each place don't justify one.

The change keeps the same keys, the same order (fromDate before toDate) and the same arguments, so the request map ends up with the same contents. The February 28th/29th handling stays inside getLastDayOfMonth and isn't affected. Nothing else needs to change. An existing or simple test should still find the current year's first day and today after initDefaultDate, and a month's first and last day after a month is picked.